When a user taps a push notification while the app is closed, the app starts at the splash screen and then lands on the home screen, but never opens the question the push is about. The notification's target, such as a question with a given id, should still be reached after the splash and home screens. Without this, tapping a notification with the app closed appears to do nothing useful.

Right now SplashActivity, once it decides to navigate, starts HomeActivity with a fresh Intent and finishes. Whatever extras came in on the splash launch are dropped at that point. When JPushService.onNotifyMessageOpened runs with the app closed, it starts SplashActivity, so the push's data probably travels as extras on that launch intent. Those extras never reach HomeActivity, and that is probably where the push gets routed to its target, for example AnswerActivity with a questionId. The simplest fix is to copy the incoming intent's extras onto the HomeActivity intent with putExtras(getIntent()). I prefer that to adding push-specific keys in the splash screen, because the splash screen doesn't need to know what a push carries. I'll add a comment saying why the extras are forwarded. I still need to check that HomeActivity actually reads these extras and opens the question, and that a normal launch with no extras behaves as before.

The test should drive the real path. It logs in, builds a NotificationMessage whose extras have messageType 5 and mainId 3, and calls onNotifyMessageOpened. It then asserts that the next started activity is SplashActivity. After that it shows the splash screen, waits for it to finish, and shows whatever it starts next. Finally it waits until AnswerActivity is started with questionId 3. That covers the whole chain from notification to question, which is exactly the part that breaks today.